The watch screen that lets the user pick a summary prompt no longer builds against the reworked theme tokens, the summary prompt model and the shared option row helper. It still reads spacing and padding values by their old names, lists prompts through a collection that has been renamed, reads each entry's title and id by their old names, and calls a helper that has been renamed. I want the screen to compile again and to behave as before: the same title row, the same gaps, every prompt shown with its label and text, and the current choice marked.

Right now this content lambda pads the title row with spacing.small and puts a spacing.large spacer under it. It then walks SummaryPrompts.presets and, for each entry, reads title, prompt and id. It marks the entry as selected when selectedId equals that id and draws it through UiHelpersKt.PresetOption. A spacer of padding.small closes the column. The token set and the prompt model have been renamed elsewhere, so these reads no longer resolve. Nearby code is moving the same way. The button lambda now uses shapes.buttonDefaultRadius and sizes.multipleItemHeight, and its centred action helper is now CenteredActionBox. Several files have dropped local wrapper types in favour of the standard Compose ones.

I map each old name to its nearest new one. The title row padding becomes spacing.distance4, the gap under the title becomes spacing.distance12, and the closing spacer becomes layout.safeVerticalPadding, which fits a bottom inset on a watch. The loop walks SummaryPrompts.prompts and reads label and index in place of title and id. The row is drawn by UiHelpersKt.SelectableOption, called with the same argument order. I could add the old field names back as aliases on the token and prompt classes, but that keeps two vocabularies alive. The other call sites already use the new names, so this one should too.

The composer group keys around each token read stay exactly as they are. The comment notes that adding or removing a group shifts the group structure, so I only swap the expression inside each group. Selection is still a plain equality between selectedId and the entry's index. If index is unique per prompt, one row is marked. If two entries ever shared an index, both would show as selected, as the comment warns. I still need to check how index is assigned. The new token values may not be the same number of dp as the old ones, so the layout could shift slightly. I should check that against the theme definitions rather than assume it stays identical. The item spacing used between rows inside the loop also deserves a look, in case it reads a renamed token too.

A test should render this content with a known list of prompts. It should check that every prompt appears with its label and prompt text, in list order. It should check that exactly the entry whose index matches selectedId is shown as selected. It should check that tapping a row fires its click action for that entry. Checking the paddings against the theme's token values would catch a wrong mapping.